The HttpCallBack implementations name the onResponse parameters inconsistently: the JSON argument is jsonObject in some and jo in others, and the second string is msg, error or errorMsg. The string is probably not an error message at all, so these names mislead readers. The callbacks should use one accurate naming scheme. Behaviour must not change.

FirstViewSendCallback.onResponse receives (jsonObject, msg). When jsonObject is non-null, it sends empty message 1 to firstView.handler and posts firstViewNextClickListener.runnable with a 1000 ms delay. Otherwise it does nothing. The msg argument is never read. Other callbacks use the same signature with different names, and the inline comment repeats "jsonObject". My best guess is that the second argument identifies the API method being answered, not a message, though the interface and its callers still need a check to confirm that. I will name the parameters json and method in every implementor.

A comment explaining the second argument would not fix the mismatch between files, so renaming is better. This callback ignores method anyway. The null check and the 1000 ms delay stay exactly as they are, and only the comment text changes with the rename. The same rename applies to every other HttpCallBack implementor and to their constructor argument names. Any remaining "jo" or "jsonObject" references inside those bodies must also be renamed, or the code will not compile. A test should show that a null response triggers neither the handler message nor the delayed runnable. It should also show that a non-null response sends message 1 and posts the runnable after 1000 ms, the same as before the rename.